The shared helper for the app's private directories lives under the awkward name FileUtils2. That numbered suffix is unclear and clutters every caller. It should go by the plain name FileUtils. Every place that uses it should keep resolving the same base and cache paths afterwards, so the upgrade and gray marker files and the video editor cache stay exactly where they are today.

The helper class in com.norriren.framework.utils is being renamed from FileUtils2 to FileUtils. It is a simple wrapper: getBaseDir returns context.getFilesDir().getAbsolutePath(). In UniversalDIDChecker, four lazily built File objects sit under that base directory: passport_universal_did_upgraded, passport_universal_did_upgraded_start, passport_universal_did_gray and passport_launch_main_by_did_process. Each takes LarkContext.getApplication() as a Context. These files act as persistent markers for device-id migration state, so their resolved paths must not move between app versions. If they did, an upgraded install would read the migration as not started or not upgraded.

Since getBaseDir's body does not change, I only need to update the import and the four call sites. Nothing about the File names or the lazy initialization changes. Other callers need the same treatment, for example VESDKQRCodeScanner's use of getCachePath. Any remaining references to FileUtils2 in the project still need a look, as does any existing class already named FileUtils that could clash with the import. A test should pin down that each lazy file resolves to filesDir joined with its marker name.